In the live-view activity's startup code, the incoming intent and its extras bundle sit in one-letter locals (`i`, `b`). That makes the notification-login and bookmark handling harder to read and search. Please give them descriptive names without changing what the activity does.

Right now the setup in DVRLiveActivity reads the launch intent into `i` and its extras into `b`. From those it pulls `CloudInfo` and `SessionInfo`, flips `bInNotificationMode` when an `address` key is present, and deserializes `serializeBookmark` into `bookmarkData`. The short names are easy to confuse with loop counters or other locals in a long method, and they say nothing about what they hold. I'll rename them to `intent` and `extras`, which match the Android types they refer to.

This is purely a rename. Every call stays the same: `getStringExtra`, `getExtras`, `containsKey` and `getSerializable`, with the same keys, in the same order. The existing behaviour of calling `containsKey` directly on the result of `getExtras()` also stays as it is. Within this block the two names appear only in these lines, but I should still check that nothing later in the method uses `i` or `b`, and that no other local named `intent` or `extras` would clash. No test needs new assertions. The activity should launch exactly as before, both from a notification and from a bookmark.